In the group-creation response handler, the parsed JSON body and the first group object are held in variables named `response_01` and `object_01`. These names say nothing about their contents. Give them names that say what they hold, so the handler is easier to read and maintain, with no change in behavior.

After the wait dialog closes, the handler turns `response.get()` into a trimmed string and parses it into a JSONObject named `response_01`. It then takes the "data" array and reads its first element into `object_01`. From that element it pulls `group_id` and `group_name`, opens the group chat through RongIM and calls `finishA()`. The numeric suffixes hide what each value is. The existing comment describes the data array and its first group object, but the identifiers do not match that wording. I rename them to `body` and `group`, which fits the comment and makes each line self-explanatory.

This is a rename only. Every use of the two variables is inside this block, so nothing else has to change. I leave `datas`, `group_id` and `group_name` as they are to keep the edit small. The missing-data path still throws a NullPointerException that is caught, as the comment says, and I do not change it. No new test is needed. An existing check that a successful response opens the chat with the right id and name should still pass.